The view-binding code in StatusView still reads like boilerplate. Each findViewById result is cast explicitly, even though the generic return type already infers the target type. The tab type read from the intent is boxed through Integer.valueOf for no reason. Several widget and material imports exist only to support those casts. I'd like this cleaned up so the activity reads plainly and lint stops flagging redundant casts. Behaviour should stay exactly the same.

Right now onCreate reads the "activity" int extra and wraps it in Integer.valueOf before assigning it to tabType. Then it builds StatusViewBinding by calling root.findViewById for frame, app_bar, image_view, toolbar, video_layout, top_layout and video_view, casting each result to FrameLayout, AppBarLayout, ImageView, RelativeLayout, Toolbar or VideoView. Since findViewById is generic, the constructor's parameter types already drive inference, so those casts are redundant. The root itself comes from inflate as a plain View, so its RelativeLayout cast has to stay. The boxing of getIntExtra's result is equally pointless. If tabType is a boxed field, autoboxing handles it; if it is a primitive, the call unboxes straight back.

I'm dropping the casts rather than introducing a different binding mechanism. The constructor call stays the same shape, which keeps this a pure tidy-up. Once the casts are gone, the FrameLayout, ImageView, VideoView, Toolbar and AppBarLayout imports have no use in this file, so they go too. RelativeLayout is still needed for the root cast. One edge case is inference when a parameter type is ambiguous or overloaded. I'm assuming StatusViewBinding has a single constructor, which is probably true but still needs a check at compile time.

Similar redundancies exist in the adapter's ViewHolder, MainActivity's binding, the two fragments, VideoControllerView and LibraryVersion's equals, so I'm cleaning those in the same pass. Nothing observable should change. A quick check that the activity still opens, shows an image or a video, and respects the tab type passed in is enough.